Several source files call helpers through names that say nothing about what they are, such as `s`, `a`, `f_2` and `d_2`. In the ObjectBox setup class, for example, `s.v("boxStore")`, `a.a(...)` and `f_2.a(...)` hide what the getter, the database archiving and the crash report attachment actually do. Reviewers have to guess at null checks, stream copies and the store builder. The calls should name the real Kotlin runtime and ObjectBox classes they stand for, so the code reads plainly. Runtime behaviour must not change.

In the ObjectBox class, the `boxStore` getter calls `s.v("boxStore")` when the field is null and then returns it. `initStore` checks its argument with `s.f(context, "context")` and builds the store through a `d_2` taken from `MyObjectBox.builder()`. When that build throws a `DbException`, it reports the broken database, deletes it, and builds again. The reporting path gzips the database with `a.a(fileInputStream, outputStream, 8192)` and attaches `f_2.a(targetFile)` to the crash report. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what is happening.

From how each one is used, I can map it to its library counterpart. `s.v` is the uninitialized-property throw, `s.f` is the parameter null check, and `d_2` is `BoxStoreBuilder`. `a.a` with a buffer size is `ByteStreamsKt.copyTo`, and `f_2.a` on a file is `FilesKt.readBytes`. I will swap the imports and call sites to those names one for one and leave the control flow alone. I could add comments or local wrapper methods next to the cryptic calls instead, but then every reader would still have to trust the comment. Calling the named API directly removes that doubt. I keep the 8192 buffer as it is.

The same short names appear across the project, so the other files need the same treatment. That covers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, the `Metadata` annotation, and the rx `Observable`, `Observer` and `Subscriber` types in the comment model. For the `f_2.f(file, md5, null, 2, null)` write, which relies on default arguments, I need to pass the charset explicitly. UTF-8 is probably what that default was, and I should confirm it. I also need to check every remaining import of the short packages before I can consider the job done.

Tests should confirm that behaviour stays the same. The `boxStore` getter should still fail with an uninitialized-property error, naming "boxStore", before `initStore` runs. A `DbException` on the first build should still lead to a report, a delete and a second build. The crash attachment should still be the bytes of the gzipped copy, and the target file should still be deleted afterwards.